The fixed-width reads on ByteChain (readByte, readShort, readInt, readInt24, readLong) ignore whether enough data was there. When the chain runs short, they quietly hand back whatever the scratch buffer held from the previous read. A parser reading past the end gets a plausible-looking stale value instead of an error. These reads should fail clearly on a shortage and report the same shortage code that readBytes already gives, so callers can't mistake leftover bytes for data.

Right now each typed read calls readBytes into a per-width scratch array (scratch1, scratch2, scratch3, scratch4, scratch8) and throws away the VoidResult. When readBytes fails with BYTE_BUFFER_CHAIN_GET_NO_ENOUGH_DATA, the scratch array still holds the bytes from its own last successful read, and those get decoded and returned. The comment on readByte even admits this. The return types are primitives, so I can't return a result object without rewriting every caller. Returning a sentinel isn't possible either, since every byte or int value is legitimate. So the clean route is to throw. The project already has ErrorCodeException carrying an errorCode, so I'll add a private fill helper that calls readBytes and throws ErrorCodeException with the result's error code when success is false. All five reads then go through it and gain a throws clause.

The throws clause is checked, so every caller of these methods in the project needs a look: each must either propagate or handle the exception. That's probably parser code I'll have to touch. In the existing tests the methods that use these reads now need throws Exception. The test should pin down the exact case that was broken. It reads the chain to its end (position 17), confirms readBytes reports the shortage, and then asserts readByte throws ErrorCodeException whose errorCode is BYTE_BUFFER_CHAIN_GET_NO_ENOUGH_DATA, rather than returning the previous value.